The call screen has two gain bars, one for the microphone and one for the speaker, each running from level 1 to level 5. Moving them changes only the highlighted label. The sent and played audio stay exactly as recorded or received. Users on a quiet line or with a weak microphone have no way to raise the volume during a call. Both bars should scale their side of the audio live for the current call. Level 1 should leave the audio unchanged.

Today RtpStream encodes each recorded sample straight with linearToUlaw in send. In receive it decodes each byte with ulawToLinear into a short and writes it to the PCM buffer, with no scaling anywhere. The call screen's seek bars only update their labels. CallSession forwards commands to the stream, so the level needs a path from the GUI broadcast through SIPProvider's command keys ("in_control" and "out_control" sit next to "send_dtmf") into CallSession, and from there to the stream.

I'll keep two volatile ints in RtpStream, inLevel and outLevel, starting at 1, and add a small setter. The send and receive threads read them on every frame, so volatile is enough and no locking is needed. Multiplying is simpler than a dB curve, and it matches "1 as recorded or received". The multiply can go past the 16-bit range. On the send side I'll widen linearToUlaw to take an int, and its existing magnitude handling probably already caps large values, though that is worth a check. On the play side I'll clamp to -32768..32767 before splitting into bytes, so loud samples saturate instead of wrapping. If the command arrives while rtp is null, CallSession just ignores it, which leaves a level chosen before the stream exists unapplied.

The test should feed a constant microphone sample and capture the first played sample of each new frame. Out level 3 should give exactly three times the level-1 value. Adding in level 2 should give roughly six times, with some tolerance, because μ-law quantisation happens on the way out.